In the outline list, the first row's expand/collapse arrow does not settle correctly. Once its animation ends it keeps whatever angle the animation stopped at, while every other row snaps to its expanded or collapsed angle. The first row should behave like the others. The adapter's background work for building the outline and filtering searches should also stop depending on the memory-utilities scheduler, which the project is moving away from.

When an expand animation ends, onExpandAnimationEnd looks up the row's layout position and resets the icon to 180 or 0 degrees based on isExpanded(). The guard is position > 0, so row 0 is excluded on purpose, and the comment says as much. That is the bug: the top row never has its rotation corrected and can be left at a mid-animation angle. I'll change the lower bound to position >= 0. That still rejects a negative position, which getChildLayoutPosition probably returns for a view no longer laid out, and the upper check against getItemCount() still drops rows that have left the list. A test should expand and collapse the first row, let the animation finish, and check for exactly 180 and then 0. It should also check that a row removed before its animation ends is left untouched.

Building the outline and filtering search results both run through ServiceLocator.getMemoryUtilities() schedulers. Other call sites are moving to ServiceLocator.getThreadHelper(), so I'll do the same here. The tree build goes on getComputeScheduler(). The search filter goes on getObserveScheduler(10), keeping the priority argument it passes today. Both still deliver results on the main thread, and searchDisposable is still kept so a running search can be cancelled.